The app's screens, such as the photo viewer and the sign-in, sign-up, password and phone-verification flows, each extend AppCompatActivity directly, so there is no single place for behaviour every screen should share. All these screens should be moved onto one common activity parent, so any app-wide setup or handling applies to every screen without repeating it in each one.

Right now PhotoViewer is declared as extending AppCompatActivity, and so are ForgotPassword, ChangePassword, ContinueWithEmail, SignIn, ActivateAccount and CreateAnAccount. Any behaviour meant for every screen would have to be copied into each onCreate, and the copies would drift apart. I want one parent, BaseCompatActivity in the utils package. PhotoViewer only needs a new import and a new supertype. Its onCreate still calls super.onCreate, which now goes through the base class, so that call has to stay.

I could use an ActivityLifecycleCallbacks hook instead. But a shared subclass is simpler, and the base can also hold overridable methods. BaseCompatActivity must itself extend AppCompatActivity, or the ActivityResultLauncher registration in SignIn and CreateAnAccount and the synthetic view imports would break. The other activities need the same swap, and I still need to check that none is missed. A test should confirm each activity still launches and that the shared behaviour runs on every screen.